When a red-bag chat message body is restored from a Parcel, it comes back as an audio message body, not as a red-bag body. Red-bag messages passed between Android components should arrive as the same type they were sent as, with their own fields such as the title intact.

The red-bag body class has a constructor taking a Parcel that reads its own fields, including title via in.readString(). But its CREATOR is typed as Creator<ChatAudioMsgBody>. createFromParcel builds a ChatAudioMsgBody, and newArray returns a ChatAudioMsgBody array. Android looks up the static CREATOR on the red-bag class, so unparcelling hands back an audio body that reads the parcel with the audio layout. The red-bag constructor never runs, so at best the caller gets the wrong type. More likely a cast fails or the data reads out of step. This looks like a copy-paste left over from the audio body.

The fix is to type the creator as Creator<ChatRedBagMsgBody> and have it call new ChatRedBagMsgBody(source) and return a ChatRedBagMsgBody array. Nothing else needs to change, since the Parcel constructor already exists. A round-trip test should write a red-bag body to a Parcel, reset the position, and read it back through CREATOR. It should check that the result is a ChatRedBagMsgBody with matching title and other fields, and that newArray returns an array of that type.